The Firebase deep-link service interface declares its three methods as returning an unclear `n<...>` type from `io.reactivex`, not a recognisable RxJava type. Callers and implementations cannot rely on it. The methods should plainly return RxJava `Maybe` results, so link resolution composes like the other services.

Today `FirebaseService` imports `io.reactivex.n` and declares `resolveLink`, `toPairingParams` and `toDeepLinkParams` as returning `n<...>`. That name is unclear and does not match how the rest of the code speaks RxJava. The same odd type appears in `CurrentGroupStore` and `AdminInfoDataManager`, so I am switching those too. Each method yields at most one value: a resolved link, or parameters derived from it. `Maybe` fits that better than `Single`. It also matches the implementation's documented behaviour of completing empty when nothing resolves and erroring only when the lookup fails.

The signatures stay the same apart from the return type. Implementations and callers probably need no logic change. I still need to check that `FirebaseServiceImpl`'s overrides line up with this interface's method names. A test should pin down that an unresolvable link completes empty rather than erroring.